On the third road book publishing screen, a failed cover upload still goes on to read the returned path, which can crash or leave a bad cover. Tapping the add-video button also fires the undo action. Publishing and leaving the screen misbehave in other small ways. The screen should report upload errors, keep each button to its own action, and clean up properly on exit.

Right now coverUploadView.resultData reads item.resp.data without checking item.code. When the server returns an error, resp or data is probably null, so the app crashes or takes an empty path. I'll check for a non-zero code first, show item.msg in a toast, and return early. The second publishing screen handles the same kind of upload result, so I'll add the same check there and also reset its uploadStep. In onClick, the add_video_btn case has no break, so it falls through into reset_all_btn and calls webView.undo() right after the video dialog opens. Adding the missing break fixes that.

In onDestroy, only coverPresenter is detached. picturePresenter and roadBookPresenter keep their view references, so late callbacks can land on a destroyed activity. I'll detach both, each behind a null check. The second screen needs the same for fileUploadPresenter and roadBookPresenter. In the publish click handler I'll reset finishAfterSave to false after calling publishRoadBook(). I still need to look at how that flag is read when the save result comes back.

Tests should cover three things: an error-coded upload shows a toast and leaves coverPath unchanged; tapping add-video does not trigger undo; and a callback after destroy does not touch the view.